When the gallery is filtered to one photo type and a photo of that type is deleted, the asset loses its primary photo even when that primary photo is of a different type and still exists. An asset should keep its primary photo whenever that photo remains among the asset's photos, whatever filter is active.

After a deletion, AssetImageGalleryFragment checks whether SelectedAsset.primaryPhoto is still in PhotoList and sets it to null if not. PhotoList holds only the photos of the selected type, though, so a primary photo of another type is never found there and gets cleared. There is a second problem. Photos does not override equals, and the primary photo is parsed as a separate object from the entries in the photo lists. So contains compares references and fails even when the same photo is present. My fix is to check against SelectedAsset.photos, the full list of the asset's photos, and to give Photos an equals based on id, with a matching hashCode. The surrounding loop over PhotoList stays as it is. The loop also means the check runs only when PhotoList is non-empty.

The test seeds three photos and makes the blue "After" photo primary through a PUT to the collection asset. It filters to "Before", deletes one, waits for the grid to show a single item, and then asserts that SelectedAsset.primaryPhoto.id still equals the blue photo's id.